The base entity class is hard to read because its names describe the wrong things. The hit "timer" only makes the body flicker. "Auto target" means colliding with the player. "Needs retarget" means colliding with pooled projectiles. The "nearby target" lookup returns the first overlapping projectile, not the nearest enemy. "Snap to ground" actually sets the sprite's z-index. Loop variables call every unit a bunny. The constructor's boolean names also disagree with the subclasses that call it. Please give these fields, methods and parameters accurate names and drop the redundant casts, without changing behaviour.

Right now BaseEntity keeps three fields, hitStartTime, hitDuration and nextHitCheck. They are all -1 while idle. setHitTimer fills them in, with -1 meaning "now". On each active tick the body's visibility toggles once more than 100 ms have passed since nextHitCheck, and the body is shown again once the duration has run out. None of this is hit detection. It is a flicker, and nextHitCheck is really the time of the last toggle. I'll rename them to flickerStart, flickerDuration and lastFlickerToggle, and rename the method to startFlicker. The "activate hit detection" comments become "start the flicker", since that is all the code does.

The two boolean flags are misnamed the same way. When autoTarget is set, the tick fetches the player from GameScene and calls onCollide with it. When needsRetarget is set, the tick calls onCollide with whatever findNearbyTarget returns. That method walks EnemyPool.getPool() and returns the first active PooledProjectile whose hitbox overlaps this one, in pool order, or null. So the names become collidesWithPlayer, collidesWithProjectiles and findTouchingProjectile, and setAutoTarget becomes setCollidesWithPlayer. I considered renaming the pool accessor as well. It lives in another class, though, so that probably deserves its own look rather than being folded in here. snapToGround does not snap anything. It truncates p() plus stepOffset plus offsetY to an int and passes it to body.b, which the surrounding code treats as the z-index. I'll call it updateZIndex and the offset zIndexOffset, and the offsetY Javadoc should say "z-index" rather than "snapped y".

The constructor is where names could actually mislead a caller. Its fourth parameter was called autoTarget. Unit, meanwhile, named its own booleans collidesWithPlayer and collidesWithOthers, in an order that put "collidesWithPlayer" into BaseEntity's collidesWithOthers slot. Unit is being updated alongside this so its parameters read collidesWithOthers, collidesWithPlayer. I'm deliberately keeping argument positions exactly as they are, so every existing call still lands in the same field and nothing changes at runtime. Only the labels become consistent. I'll also rename thisBody and thisShadowOffset to plain body and shadowOffset. That means the shadow constructor call has to read the parameter body directly, which is the same object as this.body at that point.

The casts I'm dropping are ones like (float)currBox[0], (float)Game.mapWidth, (float)this.stepOffset and (float)this.offsetY. They are all places where Java already widens an int to float in the surrounding expression, or where the operand is already a float. So the collision box bounds, the 180 top limit, the shadow placement and the z-index truncation all compute the same values. The loop variables bunnies and currBunny become units and unit in the unit scan, and projectiles and projectile in the projectile scan.

Since setHitTimer, setAutoTarget and findNearbyTarget are public or final members, every call site elsewhere in the project needs updating. HunterEnemy, Enemy and Unit are already being touched. I still need to search for remaining callers before building. The -1 sentinel convention on all three flicker fields stays the same, and so does passing a possibly null projectile to onCollide, which subclasses already have to handle.

A test should pin down the unchanged behaviour. After startFlicker(-1, d), the body should not toggle until just over 100 ms have passed, and once d has elapsed it should always end up visible with all three fields back at -1. With p() at 50.7, zIndexOffset 5 and offsetY 0, the z-index should be 55. findTouchingProjectile should return the first overlapping active projectile in pool order, skip inactive ones, and return null when nothing overlaps. Finally, entities built through Unit should keep the same collidesWithOthers and collidesWithPlayer values they had before.